The domain state machine can crash with a NullPointerException while deciding whether to intercept a dynamic or static domain. This happens when the dispatch config is missing or when the intercept-enable config lacks the nonOutBuildEnable or outBuildEnable values. A missing config should not bring down request handling. Missing values should count as "not enabled" so the request goes through without interception.

In both the dynamic-domain and static-domain branches, isInterceptEnable is computed with `!!` on three nullable values. `DispatchManager.getConfig()?.isOutBuild` is null when getConfig() returns null. `nonOutBuildEnable` and `outBuildEnable` come through safe calls on interceptEnableConfig and its dynamicEnable or staticEnable, so they are null when any part of that chain is absent. The intent, per the comment, is that non-overseas builds look at nonOutBuildEnable and overseas builds look at outBuildEnable. The `!!` turns any gap in that config into a crash instead of a simple "no".

I keep the same two-clause shape and replace each `!!` with an explicit comparison against true. A null isOutBuild is treated as a non-overseas build, and a null enable flag is treated as disabled. For the "not overseas" clause I write `!= true` rather than `== false`, so that null isOutBuild still lets the outBuildEnable clause pass. When every value is non-null the truth table matches the old expression, so configured behavior does not change.

Tests should cover a null config, which should give isInterceptEnable false unless nonOutBuildEnable is true. They should also check a missing staticEnable or dynamicEnable block, and confirm that the eight non-null combinations of isOutBuild and the two enable flags give the same results as before.